In the patrol record list, a row can show data that belongs to a different record. This happens when a field of the current record is empty. The check number, contract number, check type or status, check person, check car, start time or end time then keeps the text left from whatever record that recycled row showed before. Users can be misled into thinking a patrol has a contract number, crew or time that it does not. An empty field should appear blank.

In PatrolRecordAdapter's bind logic, each field is written only when it has a value. This applies to checkNO, contractNO, checkType or the status number when mType is 3, the user and car string buffers, beginTime and endTime. Each is wrapped in a TextUtils.isEmpty (or null) guard with no alternative branch. The comment above the person field even says that empty values skip setText, so a recycled row keeps its previous text. Because CommonAdapter reuses row views, that is exactly the bug: a holder bound earlier to a full record carries that record's text into a record with blanks.

The simplest fix is to give every guard an else branch that sets an empty string on the same view id. I'll also change the comment to say empty values now clear the field. I could instead drop the guards and set the values directly. I'm keeping the explicit branch for two reasons. Some values may be null rather than empty. The status path also dereferences getStatus(), which needs the null check anyway. Both branches of the mType == 3 split need clearing, because each branch writes the same view and either can leave stale text on a recycled row. The road field follows the same guarded pattern, and I still need to check how it and anything after it are handled. Everything sits inside a try/catch, so an exception partway through would still leave stale text in later fields. I'm not changing that here.

A test should bind a holder to a fully populated record, then rebind it to one with empty or null fields. It should assert that each affected TextView reads empty. For the mType == 3 case, it should also check a record with a null status.